The inbox list crashes when a conversation has no last message, for example a new or emptied chat, because the row tries to format that message's date. Such rows should still render, with an empty date field, so the list stays usable.

In MessageBaseViewHolder's bind path, the receive date view is set by passing slimBoxItem.getLastMessage().createdTime into dateBuilder.formatHumanFriendlyDateTime. When getLastMessage() returns null, that dereference throws and the whole row fails to bind. This probably happens for conversations that have no messages yet or whose messages were cleared. Unread count and chat name are set without touching the message, so they don't need changes here.

I'll read the last message once into a local Message variable, which needs its import. If it is null I set an empty string, otherwise I format its time as before. An empty date suits the list better than a placeholder, and guarding at the view is narrower than changing what getLastMessage returns for other callers. The conversation-message observable that runs later may also see missing data, so it still needs a look. A test should bind an item whose last message is null and check that no exception is thrown and the date text is empty. It should also check that a normal item still shows the formatted time.